Tapping a push notification opens the home screen the wrong way round. When the app is not already running, the home screen returns before its layout is set, so the user gets an empty screen. When the app is already open, the new home screen finishes but still builds its whole layout. A cold start from a notification should show the normal home screen. A tap while the app is running should close quietly and leave the existing task untouched.

In onCreate, when XGPushManager.onActivityStarted reports a notification launch, the code returns early if isTaskRoot() is true. That skips setting the main layout, so a cold start from a push shows nothing. If the activity is not the root, it calls finish() and then falls through into the rest of onCreate, setting up the pager and pages for an activity that is already closing. The condition is simply inverted. I'll make it so that when the activity is not the task root, it finishes and returns. As root, it carries on and builds the home screen as usual. I considered redirecting to the existing instance instead, but finishing is enough, because the running task is already there underneath.

The same class also has to follow renames in the home background page and its helpers. refreshBackground becomes reloadFragments. onForeground becomes updateFirstCity. updateWeather becomes updateCityWeather, and the new method takes minTemp before todayTemp and maxTemp, so I pass them in that order. I still need to confirm that order against the page's signature, since a swap would show the wrong temperatures and still compile. The reconnect delay posts HomeRefreshRunnable in place of ReconnectRefreshTask. I'm also adding a small inner runnable that retries location through requestLocation.

For testing, I'd pin down both launch paths. A notification launch with no existing task should render the pager. A notification launch on top of a running task should finish without building the home layout.